The user coordinator no longer compiles against the current shapes of the classes it uses. It still calls the old parameter names on in-app notifications and view-controller info, sends a sync operation that no longer exists, assumes an asset-download request always carries an asset, and has a flow start emission whose type doesn't match. The user screen and its whole module are blocked until this is fixed. Bring the coordinator in line with the current APIs so it builds again. Keep its behaviour the same, and have a download request with no asset do nothing.

Right now UserCoordinator is written against signatures that have moved. It builds InAppNotification with desc and ViewControllerInfo with classNameWithoutSuffix, configKey and idForLog. It sends UserOperation.SyncAll on SyncAllRequestEvent. It passes it.asset straight into UserOperation.DownloadAsset. The compiler rejects all of these. Other call sites across the project are being realigned the same way, for example LogInFirebase, ReorderEventComposer and GetMentionSuggestions. So the goal is mechanical: match the current names and types and leave the logic alone.

Most of the work is renaming. The notification's secondary text goes to subTitle. The rotation destination uses type, configs and differentiator. The JSON-encoded LinkedSubtaskRotationConfigs stays as the configs value, and currentSubtaskId stays the disambiguating value. For the sync request I need the general UserOperation.Sync(true, UserProvidedEncryptionInfo.Nothing, false). I'm reading the first flag as "sync everything" and the last as a non-forced or non-first-sync switch, but that is probably right rather than certain. I should check the Sync declaration so the new request matches what SyncAll used to mean.

The asset request needs real thought. RequestAssetDownloadEvent.asset is apparently nullable now, so the old call can't just be forwarded. I could force-unwrap it, but a request with no asset would then throw inside a coroutine. It's better to add the check next to the existing anonymous-user check. A request without an asset has nothing to download, so it should simply be dropped. The comment should say so.

In the timer flow, onStart { emit(Unit) } no longer type-checks. The flow carries TimerStateChangedEvent, and Unit is not one of those. Widening it with onStart<Any> keeps the single load when the coordinator starts and keeps the per-event reload. The onEach body ignores the value anyway, so widening costs nothing.

The operation consumer currently collects with a lambda that calls a private extension, UserOperation.startOperationWithEvent. I'm replacing the lambda with a dedicated collector object that holds the coordinator. That object can't reach private members, so startOperationWithEvent becomes an internal, non-extension function taking the operation explicitly. userOperations and preferences become internal too, probably because the collector or nearby code reads them. The order inside the function stays the same: globalOperationStarted runs before fireEvent. That order matters, because the filter against userOperations.onProcessingSet depends on the operation being marked running before its event fires. I still need to write the collector so it calls toEvent() on each operation and passes both values through, exactly as the lambda did.

Tests should pin down the following. A RequestAssetDownloadEvent with a null asset sends nothing, and an anonymous user still sends nothing either way. SyncAllRequestEvent puts a Sync with those exact arguments on the channel. A duplicate operation that is already in onProcessingSet is still filtered out, and a new one is marked started before its event fires. The timer state is loaded once at startup and again on each TimerStateChangedEvent. LinkedSubtaskRotationNeeded navigates with type "LinkedSubtaskRotation", the encoded configs and currentSubtaskId as the differentiator.